The patrol-path fields on MainGame are named as if they were animation data (animFrames, animLoop, animReverse, animPos), but they hold each walker path's points, loop flags, direction state and current position. These names mislead readers of the game code and the tests. The fields should carry names that say they describe paths.

MainGame keeps four parallel per-path arrays: a short[][] with three shorts per point (tileX, tileY, direction), a boolean loop flag, a boolean reverse flag and a byte position index. They are sized by mapLayerCount and filled from mapEntries when the level loads. The "anim" prefix suggests sprite animation frames, so it hides what these arrays really are. I am renaming them to pathPoints, pathLoops, pathReversed and pathPositions. Each name states the content, and the shared prefix groups them the way the existing doc comment on the point array already does. Although they are public fields that are accessed by name, this is a rename only and behaviour does not change.

Every place that assigns them has to follow: the null resets in the two teardown paths, the reset before loadMap, and the allocation and fill loop after it. The code that reads them, such as walker movement, probably uses them too and needs checking. CavesTest fetches the fields by string through phone.get, so the compiler will not catch a stale name there. I need to update "animLoop" and "animFrames" in that test so it still checks that path 0 loops, path 1 does not, and the point layout is the same.